In the Tango build, CloseWebView does nothing. Once the game opens an in-game web page with OpenWebView, calling CloseWebView leaves the page covering the screen, and the player cannot get back to the Unity view. Closing should put the game view back as the activity's content. The China build has the same gap and should behave the same way, with tests covering both builds.

Today CloseWebView in MainActivityTango has an empty body. I take it that OpenWebView replaces the activity content with a WebView that loads the given url. Nothing ever swaps the content back, so the web page stays on screen. The fix is to post to the UI thread with runOnUiThread and call setContentView(mUnityPlayer), which restores the Unity player as the content. MainActivityChina gets the same body. I restore the existing player instead of creating a new one. Re-adding the same instance keeps the game's state and matches how the activity first set itself up. The call can come from a non-UI thread, and the view change has to run on the UI thread, which is why it goes through runOnUiThread.

The test for this file opens the web view twice, with two different urls. It checks that the shown page is the second url, so a repeated open shows the latest page. Then it closes the view and asserts that child 0 of the content is the very same UnityPlayer instance that was there before, using assertSame. To avoid copying helpers, I make content and events public in MainActivityChinaTest and add a shownUrl helper there. That helper reads the last loaded url from the Robolectric WebView shadow. The existing starts test also switches to the shared content helper.